The VideoController class in com.google.android.gms.ads is close to unreadable. Its fields are a, b and c, its public methods are two overloads of a(), and it relies on helper types like acx, aeb, t and iu whose names say nothing about what they do. This makes the lock and callback-replay logic hard to review and easy to break when changed. The class should read clearly, using descriptive names for its fields, accessors and collaborators, without changing any behaviour. Other classes in the package, such as InterstitialAd and the tests, should line up with the new names.

Today VideoController holds one lock object, a, which guards both the remote controller b and the stored lifecycle callbacks c. The a() getter returns b under that lock. a(acx) stores a controller under the lock and, if callbacks were already set, replays them by calling setVideoLifecycleCallbacks again. That nested call re-enters the same monitor, which Java allows. setVideoLifecycleCallbacks rejects null through t.a before it takes the lock. It then stores the callbacks and, if a controller is attached, wraps them in an aeb and hands them over, logging any RemoteException through iu.b. The logic is sound. The problem is that the names hide it, and having two methods both called a makes call sites ambiguous.

This is purely a renaming job. The fields become lock, controller and callbacks. The getter and setter become getController and setController. The helpers become RemoteVideoController, VideoLifecycleCallbacksWrapper, Preconditions.checkNotNull and AdsLog.warn, and the controller's own a(aeb) becomes setVideoLifecycleCallbacks. I'm also dropping the trailing bare return statements in the void methods and the constructor, since they add nothing. I'm not changing the locking scheme or where the null check sits, because the existing comments describe exactly that behaviour: null rejected before locking, callbacks kept if the remote call fails, and replay when a controller is next attached. @arv stays as it is, since its meaning is unclear and renaming it is out of scope here.

Renaming the internal types ripples outward. Every caller of a(), a(acx) and the acx type probably needs updating, and I still need to search the project for them. InterstitialAd moves in step: adk becomes InterstitialAdManager, a_2 becomes AdListener, AdRequest.a() becomes getRequestData(), and its field a becomes manager. That last rename matters because AdsTest reaches that field by name through reflection, so the test has to ask for "manager" or it fails at runtime rather than at compile time.

A test should confirm the behaviour survives the renames. Setting callbacks before attaching a controller should deliver them once setController runs. A RemoteException from the controller should be logged and should not clear the stored callbacks. Passing null to setVideoLifecycleCallbacks should throw before any state changes.